The dashboard presenter's null checks go through a helper class, `nf.j_2`, whose purpose is unclear and whose methods have one-letter names (`f`, `e`). Nobody can tell at a glance which call checks a constructor parameter and which checks a returned value. The same helper shows up in other presenters, adapters and views. I'd like these checks to use the standard Kotlin runtime null-check helpers instead, so the intent is readable and the odd dependency can eventually go. The checked values, their message strings and the presenter's behaviour should stay exactly as they are.

Today `DashboardPresenter` calls the base constructor and then runs nine `j_2.f(value, "name")` checks, one per constructor argument, including `viewerInteractor` and `userLocalUC`, which the base class does not take. `getViewerId` reads the viewer id from `preferenceHelper` and passes it through `j_2.e` before returning it. The widget-building path does the same for the language, user id and tariff type it reads from `userView.getCurrentUser()`. From how they are used, `f` guards incoming parameters and `e` guards values that come back from calls. The code never says so, and that is the problem: a reader has to infer each method's meaning from its call sites.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, and the import switches from `nf.j_2` to the Kotlin class. I keep every message string byte for byte. That includes the ellipsis in "userInteractor.userInfo(…eralSettings().tariffType", because any failure report or test that matches on the text should see no difference. The checks also stay in the same positions: after the `super(...)` call and before the fields are assigned.

I considered two other routes. `Objects.requireNonNull` would carry the name through as the message, but it merges the parameter and expression-value cases into one call, so the distinction I'm trying to make readable disappears. Giving `j_2` better method names would keep a helper of unclear purpose in the codebase and would still differ from how the rest of the code is heading. Other presenters and views already move to the Kotlin `Intrinsics` calls, including ones that currently import an `nf.Intrinsics` with the same single-letter methods. Staying consistent with them is the main point.

There are a few edge cases to respect. `subscriptionsInfoUseCase.getRestrictionsOrNull()` is documented as possibly null and is passed on unchanged, so it must not gain a check. The `isEndUser` flag and `sensorGroups` are not checked today, and I leave them alone. I should also confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the other files that switch, but it still needs a look. Finally, I need to confirm that the Kotlin helpers fail in a way callers can live with, probably a NullPointerException that carries the name.

The work is not confined to this file. Every other user of `j_2` needs the same treatment: `c` maps to `checkNotNull`, `b` to `areEqual`, and in places `k_2.p` maps to `CollectionsKt.emptyList()`. Only after all callers move can I consider removing the helper. I'll search the project for remaining imports of `nf.j_2` and `nf.Intrinsics` before treating the migration as done.

A test should build `DashboardPresenter` with each argument set to null in turn. It should assert that construction fails and that the failure names that parameter. A second test should stub `preferenceHelper.getViewerId()` to return null and expect a failure mentioning "preferenceHelper.viewerId", and stub it to a real id and expect that id returned unchanged. For widget building, a null restrictions value should still flow through to `buildWidgets` without an exception.